The callback code that fills in the detail screen and the home tab refers to string resources by raw integer IDs, such as 2131951720, 2131951712 and 2131952124. Nobody reading the code can tell which text each one is. The IDs also break silently whenever resources are regenerated and the numbers shift. The labels for the detail screen's site and director lines and the "home" tab name should refer to their named string resources, so the code stays readable and keeps pointing at the right text across builds.

In CallbackDispatcher, the detail-loading branch calls detailActivity.bindText with a literal resource integer as the label for the site and director fields. The content field passes 0, which probably means no label. The home-tab branch adds a "home" Class at index 0 only when result.getList() is non-empty, and its type name comes from LiveUtil.getString with another literal integer. These numbers are generated values. If the resource table is rebuilt, they can end up pointing at a different string or at none, and nothing at compile time catches it.

The fix is to import com.tornerix.android.tv.R and use R.string.detail_site, R.string.detail_director and R.string.home. Other files are getting the same treatment. DetailActivity and LoginActivity move their layout and view IDs to R.layout and R.id. ActionClickListener uses R.string.crash_details and crash_details_copied. So naming the references here keeps the dispatcher consistent with those. I'll leave the 0 passed for content alone, since that is a "no label" sentinel rather than a resource. The showState(1) argument stays as it is too; it isn't a resource ID. The calls stay the same and only the resource argument changes. The home tab is still added only for a non-empty list.

What needs checking is that the string resources actually exist under those names with the expected text. The detail_site and detail_director labels probably carry a format placeholder that bindText fills in. A test should load a detail result and assert that the site and director lines show the expected labelled text. It should also assert that a non-empty home result gets a first tab with type id "home" and the localized home name.